When the app runs with a translucent status bar, the edit-mode icon at the bottom of the VLog preview ends up hidden under the bottom panel. It should sit just above the panel on every window setup, so that users can see it and tap it.

In VLogControlView the edit-mode icon is added with gravity BOTTOM | CENTER and a fixed bottom margin of DisplayUtils.scaleSize(29). With a translucent status bar, the player is pushed down by the status bar's height. Its bottom edge then runs under the panel by that same amount, and the icon goes under the panel with it. The fix I want is to add DisplayUtils.getStatusBarHeight(getContext()) to the margin, but only when DisplayUtils.isTranslucentStatus is true. Otherwise the margin stays exactly as it is now. I add a short comment saying why the extra offset is there.

Other options are to move the whole player or to change the panel's height. Both reach beyond this view. The panel sizing is already changing separately in VLogMediaActivity, so I leave it alone. The offset is worked out once, when the view is built. If the status-bar mode changes while the view exists, the margin won't follow, and that is probably acceptable. A test should check the margin in both states: scaleSize(29) with the flag off, and that value plus the status-bar height with it on.